The register form test opens the birthdate date picker by hand-building a raw touch event inline, because the shared touch helper only works on buttons and the birthdate field is probably not one. The helper should be usable on any view, so tests open the picker the same way they press buttons. The photo file property should also sit with the other fields and use the common app shorthand.

Right now `fillIn` gets the birthdate field with `findViewById<View>` and calls `dispatchTouchEvent` on it with `MotionEvent.obtain(0, 0, 0, 0f, 0f, 0)`. The bare third argument is action 0, which is `ACTION_DOWN`, so it already sends the same event as the shared `Activity.touch`. The reason the test can't just call `touch` is the helper's `findViewById<Button>`: if the birthdate view is a text field rather than a Button, the cast fails at runtime. The simplest fix is to widen the helper to `findViewById<View>`, since `dispatchTouchEvent` is declared on View and nothing in it needs Button. The helper file then needs an `android.view.View` import. Existing button callers keep working because a Button is a View.

While I'm in this test, the `photo` property is declared halfway down, between helper methods, and reaches the cache dir through `RuntimeEnvironment.getApplication()`. I'll move it up next to `fields` and build it from `app.cacheDir`. I still need to check that `app` resolves to the same application here, and that the `RuntimeEnvironment` import is still used elsewhere in the file. The date picker test itself is the check: touching the birthdate through `touch` must still bring up the `DatePickerDialog`, and the chosen date must still land in the form.